The replace-tracking-unit screen keeps its view binding alive after its view is torn down, until the fragment itself is destroyed. When the exit button is hidden, the action-button observer also stays attached. Both should be released with the view, so stale views and callbacks don't leak or fire.

Right now _binding is cleared only when the fragment is destroyed, and the KDoc on binding says as much. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on the back stack. During that window the old view hierarchy stays referenced through _binding. I'll add an onDestroyView override that calls super and nulls _binding. I'll also correct the KDoc so it states the real validity window, from onCreateView to onDestroyView. The existing onDestroy stays as it is, and I still need to check what else it does.

Separately, hideExitButton hides the help and action buttons on eventViewModel but leaves onActionButtonPressed observed. A hidden button should not keep a live callback on this screen, so I'll remove the observers tied to viewLifecycleOwner there. This only works if hideExitButton runs while the view exists. I should confirm no caller reaches it after onDestroyView, since viewLifecycleOwner would throw then.

A test should check two things: binding access after the view is destroyed fails as the KDoc says, and emitting onActionButtonPressed after hideExitButton triggers nothing.